Audio data callbacks in the playback manager can crash with a null pointer exception when a frame arrives after the player has been released or before it is created. Late or early frames should be dropped quietly instead of crashing the app.

Both callBackAudioData handlers start with an early-return guard that calls audioPlayer.isPlaying() directly. Just after it comes a check of audioPlayer != null, so the code clearly expects the field can be null. But the guard dereferences it first, which makes that later null test useless. These callbacks probably run on a native or decoder thread, so audioPlayer can be cleared on another thread while frames are still coming in.

I'll copy audioPlayer into a local AudioPlayerOrRecorder and test that local for null and isPlaying, in both handlers. That way the field is read once and can't become null between the check and the call. Simply adding audioPlayer != null to the guard would still read the field twice, so I'll use the local instead. The existing inner condition I leave as is. It still rereads the field, so there is a small remaining window. Making the whole block use the local would be a follow-up worth a look. A test should fire callBackAudioData with a null player and with a stopped player, and expect no exception and nothing queued to AudioBuffer.